AlarmPlugin still depends on the old component and event-bus API and on an unclear logging helper called through yk.a_2. The rest of the codebase is moving to the renamed plugin interface, the companion-style EventBusManager calls and Timber for logging. Until AlarmPlugin follows, it no longer fits the surrounding code. The alarm plugin should keep its behaviour: it builds from its factory, listens for application state changes, posts "done" events for alarm requests, and logs parse failures and unsupported methods.

Right now AlarmPlugin's Factory returns a Component. postDoneEvent goes through EventBusManager.instance.postEvent, and registerStateListener calls EventBusManager.instance.registerSubscriber for "event:application/state". Logging happens through yk.a_2.f and yk.a_2.l, and what they do is unclear from their names. Elsewhere the event bus is now reached through EventBusManager.Companion: AppLifecycleTracker and CellValueBinder post with Companion.postEvent, and those files log through Timber. AlarmPlugin has to match, or it will probably stop compiling against the new API.

The change is mostly mechanical. The factory's create now returns ActionHandler, which PluginFactory probably requires now, so I'll confirm that BaseComponent satisfies it. Posts move to EventBusManager.Companion.postEvent with the same Event: APPLICATION scope, topic "event:alarm/<id>/done", payload "done", not sticky. Subscription moves to Companion.subscribe with the same topic. For logging, the parse failure becomes Timber.e and the unsupported-method message becomes Timber.w. That follows what the message texts suggest, though I can't be sure what the old f and l levels meant. I'm using fully qualified timber.log.Timber calls here rather than adding an import, which keeps the change small. The imports elsewhere in this file stay as they are, apart from Component being replaced.

The sticky state event matters. AppLifecycleTracker posts it as sticky, so when AlarmPlugin subscribes late it should still receive the current state, provided subscribe keeps the sticky-delivery semantics of registerSubscriber. I'll check that. A test should create the plugin through Factory, send an unparseable request and expect false, send an unsupported method and expect false, and check that a completed alarm posts the done event on the expected topic.